When I tap Connect (remote) or Connect (local) on the startup form, a "Connecting..." dialog appears, but its Cancel button never shows up. So there is no way to abort a connection attempt that is hanging, for example when nothing listens on the given port. The dialog should offer a visible, working Cancel that stops the attempt and puts the state back to disconnected.

In both branches of ConnectManualAction, the remote one that starts smartServer and the local one, the code calls progressDialogConnection.show() first. Only after that does it set the title, the progress at 0, determinate mode and the neutral "Cancel" button through setButton. A ProgressDialog, like AlertDialog, builds its button panel when it is first shown. A button added after show() therefore never ends up in the layout. The title and progress setters still work after showing, which is probably why nobody noticed the missing button.

The simplest fix is to configure everything first and call show() last, in both branches, with a short comment saying why the order matters. I'd rather not rebuild the dialog or fiddle with the button's visibility afterwards, since reordering is enough and leaves the cancel listener as it is. A test should connect to a port nobody listens on and check that the dialog is showing with the title "Connecting...". It should also check that the BUTTON_NEUTRAL button is visible with the text "Cancel", and that clicking it gives the disconnected state and hides the dialog. After that, Connect (local) against a reachable gateway should still connect, and the dialog should be dismissed afterwards.